The request builders in the protocol model package fill every key/value attribute through an opaque byte-string class, `d`, and its overloaded `a(...)` factory. One spelling covers both text and raw bytes, so `UpdateUserReq` and its siblings are hard to read and review. A reader cannot tell which attributes go out as UTF-8 text and which as packed integers. I want the call sites to say plainly which kind of value each attribute carries. The bytes on the wire must stay exactly the same, so the server sees no difference.

Today `UpdateUserReq.encode` builds a list of `qd_kv` entries, one per field that is set. The string fields include nickname, labels, gender, avatar, birthday, mood, bio, relationship, vocation, company, education, hometown, background, vcr, school and invitation_code. Each is added only when non-null and wrapped with `d.a(String)`. The integer fields are packed through `IntValue.toBytes()` and wrapped with `d.a(byte[])`. Most of them are sent when the value is `>= 0`, but `mSchoolId` is sent only when it is `> 0`. The same overloaded `d.a` covers both cases, and `d` itself is an unclear name. The code works, but a reviewer has to check argument types to know whether a value is encoded text or raw bytes.

My plan is to refer to the type by a readable name, `ByteString`, and pick a factory that says what it does. String values will go through `encodeUtf8`, and the byte arrays from `IntValue` will go through `of`. This only holds if the old `d.a(String)` really produces UTF-8, so I still need to confirm that before relying on it. If it used some other charset, nicknames and bios with non-ASCII text would change on the wire. Nothing else in `encode` changes: the null checks, the numeric guards, the key strings and the order in which entries are appended to `kvs` all stay as they are.

I could instead add a small helper in the model package and leave the byte-string type alone. That would leave two names for one thing, though, and the receiving side would still read odd accessors. `LanChatManager` calls `a()`, `d()` and `e()` on incoming values, which become `utf8()`, `hex()` and `toByteArray()`. Keeping one overloaded factory under a better name is also weaker than splitting it. Separate `encodeUtf8` and `of` methods make it hard to pass a string where bytes were meant without it being obvious at the call site.

The rename reaches well past this file. `UpdateBuddyReq`, `AddBuddyReq`, `GetUserIdReq`, `GroupJoinReq` and `GroupDeliverMsgReq` use the same pattern. `GroupDeliverMsgReq` even stores the type in its `mBody` and `mExtra` fields. The LAN chat path both builds and reads these values. The generated protobuf message classes probably declare their value fields with this type, so the type of `qd_kv.qd_value` and `gp_kv.value` also needs a look, or the builders will not compile. Every remaining reference to `app.io.d` in the project has to go in the same pass.

On edge cases, null strings never reach the factory because every string field is guarded. An empty string still produces an entry with an empty value, as before. The integer sentinel guards decide whether an entry appears at all. A value of 0 for `mShowPreview` or `mMute` is sent, while 0 for `mSchoolId` is left out. I am keeping that asymmetry exactly as it is. `of` may copy its input array, but `IntValue.toBytes()` returns an array used only once here, so copying changes nothing observable.

A test should encode an `UpdateUserReq` with a mix of fields set and compare the bytes against the output before the change. One field should hold non-ASCII text, such as a Chinese nickname, to pin down the charset. Other cases should check that `mSchoolId` of 0 is omitted, that `mShowPreview` of 0 is included, and that unset string fields add no keys. A similar round trip through `LanChatManager` should check that `message_body` decodes back to the original content.